Analytics calls across the app pass the event value to trackEvent in awkward, inconsistent ways. Most pass it as "(long) 1", and at least one goes as far as "Long.valueOf((long) 1)". These are noisy casts around a plain constant. They make the calls longer and harder to scan, and they invite copy-paste drift between screens. I want every trackEvent call site to pass the value as a plain long literal, written the same way everywhere. The tracked values, categories, actions and labels must not change, so reported analytics stay identical.

Every ad listener in this adapter reports a click through TopBDNewsApplication.getInstance().trackEvent. The listeners cover the AdMob rectangle, the DoubleClick rectangle, the Facebook rectangle, the AdMob native, the Facebook native and the Appodeal native callback. Each call passes a category, action ad_clicked, a label and a value written as "(long) 1". The cast only turns the int literal 1 into a long. It says nothing an ordinary long literal wouldn't say more directly, and it clutters calls that are already very long lines of getResources().getString(...) lookups.

The need is readability and consistency, not behaviour. The same pattern appears in the bookmark details pager adapter. The push details screen is even more convoluted: it boxes the value with Long.valueOf((long) 1). Writing 1L everywhere gives one idiom for "value of one" across the codebase. It also makes a later grep for trackEvent calls easier to read.

I'm choosing the literal 1L over the alternatives the code hints at. One option is to keep the cast. That preserves the noise I'm trying to remove. Another is to introduce a named constant for the click value. That adds a new symbol for a single number that the comment in the Appodeal callback already explains ("Counted as a click event with value 1, like the other networks"). A third is to change trackEvent's signature to take an int. That would ripple into the application class and every caller, for no real gain. The literal is the smallest change that reads cleanly.

The main edge case is overload resolution and boxing. I still need to check what type trackEvent's last parameter is. If it is a primitive long, 1L matches exactly. If it is a boxed Long, 1L autoboxes just as "(long) 1" did. In that case the push screen's Long.valueOf call was doing explicitly what the compiler does anyway. Either way the argument value is the same 1. I should also confirm there is no overload taking an int or an Object that a different literal type might accidentally select. Since 1L has exactly the same static type as "(long) 1", resolution cannot change. I must take care to touch only the value argument and leave the category, action and label resource ids exactly as they are. The mix of con.getString versus con.getResources().getString stays untouched here. That is a separate cleanup.

Beyond this adapter, the same replacement has to go into the bookmark details pager adapter's rectangle and native listeners and into the push details activity. It also has to go into the other trackEvent callers elsewhere in the project, which I should find by searching for "(long) 1" and "Long.valueOf(" near trackEvent. Anything left behind would defeat the point of making the calls uniform.

Testing here is mostly about confirming nothing moved. The project should compile with the new literals. A test that mocks or spies on the tracker should check that each listener's onAdOpened sends the expected category, action and label with value 1. The same applies to the Appodeal onNativeClicked callback and to the push screen's once-per-creation event. That pins down that the cleanup changed no reported analytics.